The resume-submit code in ResumeEditAct names its request object `mrrq`, which says nothing about what it holds. It should get a plain, descriptive name, so readers of this method and of the surrounding codebase can follow it. Behaviour must not change.

The submit method builds a UserResumeResetReq and stores it in a local called `mrrq`. It fills in ucid from the stored UID, sending "0" when none is saved, and then the name, sex, birthday, education, experience, phone and home province. It then passes the object as the last argument to UserResumeResetTask.execute after the callback. The name is a cryptic abbreviation. The same kind of cleanup is happening elsewhere, with `friend` becoming `item`, `jdId_sbf` becoming `sb`, and `arg0` becoming `progress`. JobListAct already calls its JoblistReq `request`, so I'll use that name here too and stay consistent.

This is a purely local rename with no field or API changes. The one thing to get right is the reference inside the execute call, which sits many lines below, past the anonymous callback. Missing it would break the build, not behaviour. I need to check that no other variable in the method is already called `request`. Existing tests of resume submission should pass unchanged. Compiling is the main check.